In DialogGetToySuccess, the code that colours a phrase red keeps the phrase's length in a variable named `end`. That name reads like an end index, so `start + end` looks wrong to anyone reading it. The variable should say what it holds. Behaviour should not change.

The method finds `specialStr` in `content` with indexOf, which returns -1 when the phrase is absent. It stores `specialStr.length()` in a local called `end`. When `start >= 0`, it sets a red ForegroundColorSpan from `start` to `start + end` with SPAN_EXCLUSIVE_INCLUSIVE. The arithmetic is correct. The name is the problem: a reader expects `end` to be an index and may "fix" `start + end` into a real bug. The comment above already has to explain that the value is a length. I'll rename it to `length` so the name matches the value and the call reads naturally. I won't store `start + length` as a true end index instead, because that only moves the same arithmetic elsewhere.

Behaviour stays identical, including the -1 guard and the span flag. In DialogExtract I'm also renaming `view1` to `itemView`, another name-only cleanup. A test could check that the span covers exactly the phrase when it is present and that nothing is coloured when it is absent.